The error reporter is called under several names across the app: logError, logException, logMessage. In the SQS message queue, failures while sending, deleting or receiving go through logError. All callers should use one consistent reporting call so that error handling reads the same everywhere and stays easy to maintain.

In SqsMessageQueue, each background thread (send, delete, receive) catches Exception and passes it to ErrorReporter.getInstance().logError(e). The receive path also calls logError inside the inner per-message catch. That is the case where msg is set to the raw message, so the body is passed on without being deleted. Other classes use logException for exceptions, logMessage for plain strings, and logError in its three-argument form. The reporter's API is settling on reportError and reportMessage, so the logError call sites here have to move with it, or they probably stop compiling.

This is a plain rename at the four call sites. Control flow stays the same: errors are still swallowed, the inner catch still hands the undeleted body on, and the callback still runs afterward. The single-argument overload of reportError needs a look to confirm it accepts a bare Exception. Related call sites elsewhere are changing in step. A test only needs to confirm that a client failure reaches the reporter and that the receive callback still fires.